The Jalali date picker's day wheel always runs from 1 to 31, whatever month is selected. This lets users pick dates that do not exist, such as 31 Mehr or 30 Esfand in a common year. The day choices should match the real length of the selected Jalali month.

Today the DateBottomSheet day NumberPicker has a fixed range of 1..31. The confirm button then passes selectedYear, selectedMonth and selectedDay straight to DateTimeUtils.jalaliToGregorian. An impossible day like 31 in month 7 probably rolls over into the next month instead of being rejected. The fix is a helper in DateTimeUtils that returns the length of a Jalali month. The first six months have 31 days and months 7 through 11 have 30, which the expression 31 - month / 7 gives. For Esfand I don't hard-code a leap rule. I take the difference between jalaliToDay for 1 Farvardin of the next year and 1 Esfand, so the leap logic stays in the existing conversion code.

The sheet then needs a lastDay, derived from selectedYear and selectedMonth, to bound the picker. A day chosen earlier can be larger than the new month allows after the month or year changes. So I also clamp selectedDay with coerceAtMost(lastDay) at confirm time, rather than trusting the picker to adjust the state. Tests should check months 6 and 7 (31 and 30 days), months 11 and 12, and Esfand in a leap year versus a common year (30 versus 29).